The camera page misbehaves in two ways. In portrait, the preview asks the camera for a size from the surface's own width and height. The camera delivers landscape frames, so the chosen size has the wrong aspect ratio and the image looks stretched. Second, if the screen is paused, resumed and paused again quickly, the camera can be opened after the pause has already run its release. The device camera then stays held with nothing left to free it. The portrait preview should get a correctly shaped size, and every pause should free the camera.

In `CameraPreview.surfaceChanged`, the surface's `w` and `h` go straight into `getOptimalPreviewSize`, and `onMeasure` does the same. Camera preview sizes are listed in landscape. A 480×640 portrait surface is therefore matched against the wrong ratio, and the matching landscape size, 640×480, may be missed. I'll swap the arguments in both places so the surface is compared by its landscape-equivalent shape. I'll also stop the preview before `setParameters` and start it again afterwards. The catch block there currently swallows exceptions silently, so I'll make it log them.

The release problem is in `CameraFragment.releaseCamera`. It clears `camera` under `cameraLock` and posts a task to the camera thread that stops and releases whatever it captured. Now take a resume that queues an open which has not yet taken the lock, followed at once by a pause. The pause captures null and posts a release that does nothing. The open then runs, sets `camera`, and nothing ever releases it. The posted release already runs after any earlier-queued open on the same handler. So the simplest fix is inside that task: when the captured camera is null, it reads `camera` under the lock, clears it, and releases that instance. I prefer this to cancelling queued opens or adding a generation counter because it reuses the existing handler ordering. `MyPreviewCameraFragmentBase.releaseCameraInBackground` has the same pattern and needs the same change.

The preview test should pin down the exact outcome. It installs 1280×720 and 640×480 as the supported sizes and calls `surfaceChanged` with width 480 and height 640. It then expects a preview size of 640 by 480 and a camera that is still previewing. Passing a null holder is probably fine if that path does not touch the holder, but I need to check.

For the race, the test opens the camera once and pauses. It then takes `cameraLock` by reflection and, while holding it, resumes and pauses again. The open queued on the camera thread blocks on the lock until after the second pause has posted its release. The lock is reentrant, so the pause's own locking on the test thread still goes through. After that, the test joins any thread named "CameraBg", which probably exits once the release finishes. It then idles the main looper so the posted `setCamera(null)` runs, and asserts that `page.camera` is null. Finally it stops and destroys the screen and clears `hunt` so teardown does not touch it again.